SharedPreference string values such as the cached country name are read through two parallel accessors, getString and getString2. Reads should go through a single accessor so every caller follows the same lookup behaviour and the duplicate can be retired.

In ContentDetailActivity, two places read "country_name" through SharedPreference().getString2. One is where a list item's group status is checked. The other is the click path that sends unsubscribed users to the subscription screen. The same pattern appears across HomeActivity, SplashActivity, MixPanelTracker and MoEngageTracker. All of them need to move to getString in the same pass, otherwise the two accessors keep living side by side. I don't know exactly how getString2 differs from getString, so before switching I need to check default values and nullability. Callers lowercase the result, compare it with "india", test isNullOrEmpty, or pass it through toString(). If getString could return null, or a different default, those sites would change behaviour.

A test should pin down the return for a missing key and for a stored value. It should also confirm that the country-based branches and the subscription gating read the same value as before.